The project does not build. Several activities refer to their layouts through `R.layout_2`, for example `R.layout_2.list_grade_child_activity` and `R.layout_2.channel_list_item`. That is not the resource class Android generates for layout files. The channel list, external share, grades and child screens, and probably other files, cannot resolve their layouts. Every layout reference should point at the normal generated layout resources, so the app compiles again and each screen inflates the same layout file it names today.

Right now `ChannelListActivity` calls `setContentView(R.layout_2.list_grade_child_activity)` in `onCreate`. It builds `ChannelsAdapter` with `R.layout_2.channel_list_item` in four places: the initial sorted list, the refresh that swaps the first two header entries, the filtered `channelFinal` list, and the reset to the full `channels` list when the search text is empty. The same pattern runs through `ExternalShareChannelListActivity`, `GradesActivity` and `ChildActivity`. There it also covers inflated views such as `modal_bottomsheet` and `channel_subtype_dialog`, and the `attendance_list_item` rows for the grade and child adapters. It is unclear why `layout_2` is used at all. Android resource types are a fixed set, and `layout_2` is not one of them, so the build tooling probably never generates such a class and every one of these lookups fails to resolve.

The fix is to use `R.layout.<name>` and keep each resource name exactly as it is. The layout files themselves should not need to move, though I still need to confirm they live under the ordinary layout resource folder. I don't want to add a hand-written `layout_2` holder that forwards to `R.layout`. That would keep a nonstandard name alive and invite more drift. No adapter arguments, listener wiring or list-selection logic changes. Only the resource class in the reference changes.

Other files besides these four use the same prefix. I need a project-wide search for `R.layout_2` so that none is missed, including inflations inside adapters and dialogs. As a check, the project should compile cleanly. Each touched screen (the channel list, its search filter and reset, the share bottom sheet, the subtype dialog, and the grade, attendance and birthday lists) should open and inflate the expected layout.